The response entities still bind their JSON keys through the in-house JsonField annotation from app.ui. We want every entity to declare its field-to-key mapping in the form Gson reads natively, so parsing stops depending on that custom layer. AirwayResponse should map "data" and "airways" the same way.

AirwayResponse tags its data field and the nested static Airway class's airways list with JsonField using the d attribute. Elsewhere in the project the same annotation appears with d, name or value, which shows how loosely it is used. Gson's SerializedName takes just the key string. I'll swap the import and turn each annotation into SerializedName with the same key, "data" and "airways". Nothing else in the class changes, including that Airway is static and can be created without an outer instance. The other entities get the same treatment. Where Exposed(serialize = true, deserialize = false) appears, it becomes Expose(deserialize = false), which relies on serialize defaulting to true.

The key strings must carry over exactly, since a typo would quietly leave a field null. A test should parse a sample JSON with a "data" object containing an "airways" array into AirwayResponse and check that the list is filled. Whether the Gson instance applies the Expose filter still needs a check.